Three port lifecycle cases misbehave. A UART port whose device disappears, such as a pseudo-terminal that is torn down, keeps reporting that it is connected. A USB port that has been released cannot connect again and read tags over its path. Calling connect on a stream port that is already connected fails instead of returning true. Callers depend on connection state and on reconnecting, so all three cases need to behave correctly.

In PortUART's read thread, an IOException is logged and the loop keeps going, so the reader never stops when the device vanishes. That is probably why isConnected keeps returning true. Ending the loop on IOException lets the port notice the loss. In PortSIO, connect calls mReadThread.start() every time, even when the thread already exists, and a Thread cannot start twice. I will start a new reader only when there is none or the old one has died, and keep a live one. PortUSB's reconnect after Release builds a fresh ManagerUSB from vid and pid but never gives it the path or the stream, so it cannot open the device again. The main constructor also passes pid and vid in the wrong order. ManagerUSB's isConnect and close dereference nativeAPI without a null check, so I will guard both.

The tests pin each case. For UART, the test kills socat and waits up to 3000 ms for isConnected to turn false. For USB, it calls Release, then checks that connect returns true and an inventory still reads. For the stream port, it calls connect a second time, expects true, and runs an inventory.